Two bugs in the recommendation list adapter. First, if a caller passes the same list object that the adapter already holds back into setData, the adapter clears it and the list ends up empty. Second, when a follow request returns, the entries updated are chosen from whatever sits at the clicked position by then, not from the member that was actually clicked. Reloads and follow toggles should stay correct even when the list changes in between.

Right now setData always calls clear() on the list it holds and then stores the list it is given. The adapter keeps the caller's list itself, not a copy. So when a caller hands back the very list the adapter already has, which is likely when it appends to that list and calls setData again, the clear() wipes the new data too. My plan is to guard the clear() with a reference check, so it only runs when a different list object comes in. I keep the existing behaviour of emptying the old list in that case, and I update the comment to say so. I'm not switching to a defensive copy, because addMoreData depends on appending into the shared list.

In follow(), the ok callback compares each entry's memberId against recommendList.get(position) at response time. If the list was reloaded, or grew or shrank at the front, while the request was in flight, that index points at another member or is out of range. I'll capture the clicked item when the user clicks, next to isPraise, which is already captured then, and match on clicked.getMemberId(). The request itself still reads memberId through position at call time, which is fine because nothing has changed yet. Tests should cover two things: setData called with the same list keeps its contents, and a follow response that arrives after the list is replaced updates only the entries for the clicked member.